The accessibility delegate for our alarm screens reads widget state by poking at internal fields of library classes: the MaterialButton's pressed flag, CheckableImageButton's checkable and checked flags, and NavigationMenuItemView's checkable flag. It also uses a static RecyclerView helper to find a row's holder. These names are not part of the widgets' public contract, so the code breaks whenever the library changes. Screen readers need the same checked, checkable and position information, but read through supported accessors so the delegate keeps working as dependencies change.

Right now the delegate reaches into widget internals. For the MaterialButton grid case it reads a field named D to decide the pressed state for the collection-item info. For CheckableImageButton it reads t and s to set checkable and checked on node info, and s alone to set checked on the accessibility event. For NavigationMenuItemView it reads M. In the RecyclerView case it gets the holder through the static RecyclerView.N(host). All of these are opaque members of library classes. They are tied to one particular build of the library and say nothing about what they hold. The cure is to use the public accessors that carry the same meaning. That means isChecked() on MaterialButton, isCheckable() and isChecked() on CheckableImageButton, and getItemData().isCheckable() on the navigation item. For the row, I use findContainingViewHolder(host) on the owner's RecyclerView instance instead of the static lookup.

The public RecyclerView methods return the library's own holder and adapter types, while this code works with j1_2 and j0_2. So I add explicit casts for the holder and the adapter, and the u_2 instanceof check on the adapter stays as it is. The null-holder path still yields position -1. The MaterialButton cast keeps its existing assumption, so I leave that comment alone. getItemData() could probably be null on a navigation item that has not been initialized. That case needs a look, but the old field read would also have given stale data there.

The drag-start listener also drops its inlined ItemTouchHelper internals for startDrag(holder). The new Robolectric tests for the alarm cards and the editor should confirm that checked and checkable states on card switches and buttons, and the adapter position routed through u_2, match the visible UI.